Two bugs in the request interceptor. Form fields from the original request end up in the signing params still URL-encoded, so values with special characters get double-encoded or signed wrongly. Also, a successful 200 response that reaches the re-sign-in check logs the user out. Both should stop.

When the interceptor rebuilds form parameters from originFormBody, it copies encodedName(i) and encodedValue(i) into params. Those are the percent-encoded forms. If params is encoded again later or used to compute a signature, the result differs from what the server expects for any field containing spaces, non-ASCII text or reserved characters. Switching to name(i) and value(i) puts the decoded values in, which probably matches how the other params entries are added. I still need to check how params is serialized afterwards, so that encoding happens exactly once.

In the retry logic, when needReSignIn is false, a code of 200 calls sessionManager.logout(). That is backwards, because success should never end the session. I will drop that branch and keep the existing path: logout only for codes 102 or 103, once currentRetryCount reaches maxRetry. Tests should cover a form field with a space or a Chinese character being signed from its raw value, that a 200 leaves the session intact, and that 102 still logs out at max retry.